The Unity Ads network wrapper is cluttered with dead code: it reads a rewarded placement ID that is never used, has an empty `isSupported()` check, and passes the init listener through a needless cast. It should be tidied so that behavior stays the same and the intent is easier to follow.

Right now `isReady()` fetches `unityads_rewarded_zone_id` into a local `placementId` and then calls `UnityAds.isSupported()` with an empty body, and neither result affects what the method returns. `show()` also reads the same string into an unused local before calling `UnityAds.show(context)`. In `init()`, the null listener is cast to `IUnityAdsListener`. That cast is probably there to pick one overload of `initialize`, so I need to confirm that the bare `null` still resolves to the same overload.

I'm deleting the dead reads rather than wiring the placement ID into `isReady`/`show`. Passing it through would change which ads get checked and shown, which is a behavior change and not cleanup. The readiness logic, the listener reset and reattach in `init()`, and the log plus show call stay as they are. Some compilers may warn about the unused string resource afterwards. A test only needs to confirm that `isReady()` still mirrors `UnityAds.isReady()` and that init still registers the listener.